The composable lambdas call composer.shouldExecute with the force bit first and the skip condition second. That argument order probably does not match what shouldExecute expects. Every such call should pass its arguments in the expected order, so these callers build and decide skipping correctly.

Right now each lambda passes `changed and 1` (an Int force bit) first and a Boolean such as `(changed and 3) != 2` second. I think shouldExecute takes the Boolean first and the Int second. If so, these calls either fail to type-check or read the wrong values. In WebCompatReporterLambda2, both branches use this pattern: the store-backed app bar and the FirefoxLabsTopAppBar fallback. The fix is to swap the two arguments and leave the masks and comparison values as they are.

The same swap is needed at every call site, including the ones using `0x11`/16 for scope receivers, `0x13`/18 in WebCompatReporterLambda3, and the `1 and changed` spelling. I should search the project for other callers. A test should confirm two things: the body composes when `changed and 3` is not 2, and skipToGroupEnd runs only when that value equals 2 and the force bit is clear.